The invoice print job has two problems. When no invoices match the chosen dates, the warning appears but the job log is left open. Invoices whose debtor is set to external printing (setting 2) are handled the wrong way round relative to the "include external printing" option. Printing should follow that option, and the log should always close.

In the worker thread, when the invoice query returns null or an empty list, the code shows "No Invoices found!" and a warning dialog, then returns. The comment claims the log is still closed after the try block, but nothing on that early-return path calls closeLog, so the log stays open. I'll call closeLog just before the return and correct the comment to say the log is closed before returning. I should probably confirm that closeLog does no harm if it is called on this path and check whether the normal path closes the log the same way.

The second problem is the condition that picks out invoices with no paper printing when "print selected on screen" is chosen (printInvoicesFromScreen == 0). It groups debtor setting 0 with setting 2 only when includeExternalPrinting is true. That is backwards. The comment below it says mode 2 applies to debtor setting 2 when external printing is included. So setting 2 belongs in the no-print group only when external printing is not included, which means the includeExternalPrinting term must be negated. A test should cover printInvoices set to 2 with the flag on and with it off, plus an empty query that ends with the log closed.